The Hilt injection listeners for our activities, the connection screen among them, implement an interface with the unclear name e.b_2 and override a method called a. They also reach the component through e(). That makes them hard to read and tie to the real AndroidX context-available callback. They should implement the standard listener with its real callback and component accessor names, and injection should still happen exactly once.

Right now ConnectionActivityInjector implements e.b_2 and overrides a(Context). Inside, it checks the activity's injected flag and sets it before doing anything else. It gets the component through hiltActivity.e(), casts that to ConnectionActivityEntryPoint, casts the activity to ConnectionActivity and calls inject(). The names e.b_2, a and e() say nothing about their role. I'll switch to androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). The flag check and the order of the casts stay the same, so behaviour should not change. Only the names move to the real API.

This has to happen in every sibling injector the same way, across the share, invite, search, insight and social-card ones. Anything that registers these listeners, and the Hilt_ activity classes that expose generatedComponent(), probably need checking so the names line up. Otherwise the build breaks. Tests should cover two things. Calling onContextAvailable twice should run inject() only once. A second call should be a no-op once injected is already true.